Several test suites each register a fresh shop user in their own way, with different fields, phones and checks, and store the session token separately. Registration should be one shared, consistent routine for every suite, so that a field change or a failed signup is handled the same way everywhere.

In the cart test base, newBuyer posts its own call to register.php. It sends a name, a nanoTime email, the password and a phone, but no username and no appuid. It then reads the token with getString and saves it through SessionManager. AccountPageTest, ChatTest and OrderTestBase each carry their own variant of this. OrderTestBase even logs in again by email after registering. Because of this drift, one suite can break quietly when the server expects a field that another suite sends. The cart version also fails with a JSONException rather than a clear message.

I am moving AccountPageTest's register helper up into ShopServerTest. There it throws an AssertionError when the token comes back empty, and it saves the session. I am also adding a token() accessor there that reads the token back from SessionManager. newBuyer then calls register("Rina") and takes its token from token(). The optional address update and the cart setup stay as they are. Once the SessionManager import is no longer used, it can go.

ChatTest's freshUser and the registration code in OrderTestBase get the same replacement. ChatTest asserts on the sender's name, so it now expects "Chat User" instead of a generated name.

The existing cart tests should still pass, both with and without an address. That shows the shared helper creates a usable buyer.